The Pro shooting mode's preview guideline panel needs to move to the newer guideline layout binding. Its guidelines are exposed under different names: guidelineBottom and guidelineStart instead of bottomGuideline and startGuideline. Today the Pro fragment binding, the Pro view, the floating control panels and the shared shooting-mode base still use the old binding type. They must all agree, or the guideline code will not compile or line up.

Right now ProFragmentBinding declares includedPanel as GuidelineLayoutBinding, both in the field and in its constructor parameter. ProView anchors the histogram to includedPanel.bottomGuideline and the preset and slider layouts to includedPanel.startGuideline. The getGuidelinePreviewBinding contract is typed to the old binding across AbstractShootingModeView, FloatingControlPanelContract, FloatingFocusControlPanelContract and their views. The target binding type is GuidelineLayoutBinding2, whose guideline members are named guidelineBottom and guidelineStart. Because includedPanel is the value ProView returns from getGuidelinePreviewBinding, I can't change the field type alone. Every override, every static helper such as updatePreviewGuidelineOf and updatePreviewGuidelineForRect, and the Optional in updatePreviewGuideLine must switch types together.

Inside this binding class, the only edits are the field and the matching constructor parameter. The bound layout XML and GuidelineUtil.updatePreviewGuideline probably also need checking, so that they accept the new binding and use the renamed ids. A test should confirm that the histogram's topToTop resolves to guidelineBottom's id. It should also confirm that the preset and slider containers resolve to guidelineStart's id.